The checked exceptions that the comparison engine declares and throws have names that say nothing about the failure they report. Reading a throws clause or a catch block, nobody can tell which one means an unknown parameter, a wrongly typed value, a class that is not a filter, or a parser that could not be created. Two of them even share their simple names with engine classes in another package, so they must be written out in full. Each of these exceptions should carry a name that states its failure, so that callers and tests read plainly and can be maintained. Behaviour must stay exactly as it is.

The engine class dita_n reads a descriptor in its constructor and builds a comparator in dita_a. Between them they throw about a dozen exception types from com.lorsatia.dita_d, all named dita_e through dita_r. The only way to tell them apart today is to open each class and read its one-line Javadoc: dita_m is "not an XML filter (XMLFilterImpl)", dita_p is "could not be instantiated", dita_j is "a filter parameter could not be set". The comparator's throws clause is three lines of these codes. Callers such as DitaCompare.prepareComparator map each type to a different STRINGS entry, and a reader checking that mapping has to keep every meaning in their head.

There is a second, smaller problem. The engine lives in package dita_e, which has its own classes dita_n and dita_r. The exceptions com.lorsatia.dita_d.dita_n and com.lorsatia.dita_d.dita_r share those simple names, so they cannot be imported and appear fully qualified throughout. The base exception is also called dita_e, the same as that package name, which makes com.lorsatia.dita_d.dita_e hard to read.

I will give each class a descriptive name: DescriptorException for the base, then UnknownParameterException, ParameterKindException, ParameterValueException, NotAFilterException, FilterInstantiationException, MissingFilterSetterException, FilterParameterException, UnknownOutputPropertyException, OutputPropertyValueException, UnrecognizedFeatureException, UnsupportedFeatureValueException and ParserCreationException. The accessor dita_b() on the feature exception becomes getFeatureName, since DitaCompare calls it to check a prefix. I keep the hierarchy, the constructors, serialVersionUID and the messages exactly as they are. One could instead fold them into one exception with a kind code. The code argues against that: prepareComparator turns each type into its own message, and the tests catch specific types, so separate classes are the useful unit. This is a rename and nothing more.

The risks are small and mostly about compilation. The three filter-related exceptions extend DescriptorException, and the rest probably do too, so catch order in DitaCompare has to stay subclass-before-superclass. The rename does not reorder anything, so that holds. Where references are written fully qualified I leave them that way. They still compile, and the behaviour does not depend on the form. The multi-catch in dita_r that combines SAXNotRecognizedException with the parser-creation exception stays valid, because the two types are unrelated. Any serialized instance under an old class name would no longer deserialize. These exceptions are probably never persisted, but that is worth a quick check.

The rename touches every user. That includes the engine's imports and throws clauses, DitaCompare's imports and its catch chains in the engine setup and prepareComparator, the comparator class dita_r with its feature setter and input loading, and PipelineTest. The exception source files themselves move to their new names. I also need to search for remaining references in code not yet open, including anything that reads the old accessor name, and update each one in the same step so the build stays green.

The existing PipelineTest cases already pin the behaviour down once they catch the new names. A boolean passed as a string raises the parameter-kind exception. An unknown parameter raises the unknown-parameter exception. A condition on an undeclared name raises the descriptor exception, and its message still contains "lable". A class that is not an XMLFilterImpl raises the not-a-filter exception. If those pass unchanged apart from the type names, the mapping from failure to exception has survived the rename.